The remote session handle that IVDBManager.open returns is too thin for the client connection being built on it. It can run a statement or a list of statements and manage session parameters. It cannot give a statement a timeout, send properties with it, or run it many times with different parameter values. It cannot return the first result in the same call that starts the statement. It also cannot open, impersonate, or close a session, read configuration parameters by prefix, list running requests, cancel one, or tell the server that the client has finished reading. Clients need all of these over the remote channel.

Today IQueryExecutor is the RMI remote interface behind a session. Every method declares RemoteException. It offers executeStatement taking an optimize flag, a queryID, the statement bytes and the parsed parameters, plus executeStatement(String) and executeStatements(List). The rest is parameter management such as removeParameter, removeParameters and setParameter. The client side now has IVDBProxy and VDBConnection, which expect much more from the server. They expect deferred execution with a query timeout and Properties, batch execution with a list of parameter arrays, and impersonateUser. They also expect getActiveRequestList, cancelRequest, and getNextResult with a size and a timeout. None of that can reach the server through the handle as it stands.

I will widen this interface rather than add a second remote object. The session already lives here, so adding one more stub would mean another lookup and more lifecycle to manage. For execution I add two families of methods. The first only starts the statement, taking a timeout where 0 means no limit, optional Properties, and for batches one Object[] per execution; results are then read with getNextResult. The second takes queryTimeout, chunkTimeout and chunkSize and returns the first PartialResult right away, the way getNextResult probably does. That saves one round trip on the common path, which matters over RMI. I will also add notifyEndRequest so the server learns when the client has drained a request.

There are a few edge cases. Properties is nullable on the overloads that take it ("when given"), so the server must treat null and empty the same way. A timeout of 0 must not be read as "expire at once". The new executeStatement(long, byte[], Map) sits next to the existing executeStatement(boolean, long, byte[], Map). Their arity differs, so overload resolution is unambiguous, but callers should be checked so none pick the wrong one. Values returned over RMI, such as CompositeDataSupport[] and Map<String,String>, must serialize. Properties is also sent as an argument and must serialize as well.

Every class that implements IQueryExecutor has to gain these methods: the server-side session and any test doubles. The IVDBProxy and VDBConnection implementations then need wiring to call them. Tests should pin down a few things. A timeout of 0 never expires. A batch runs once per parameter array. The combined execute call returns the same first chunk as starting the statement and then calling getNextResult. cancelRequest on an active query ID stops it, and it then drops out of getActiveRequestList. closeSession leaves the handle unusable for further execution.